When a scanned ticket carries discounts, the single-ticket success screen still uses the ordinary layout, so staff at the entrance get no distinct visual cue that a discount applies. Tickets with discounts should show a dedicated discount layout, while all other tickets keep the current plain one.

Right now `CreateInstance` always builds the view with `ViewType.initial`, regardless of what `entranceInfo` contains. The method already reads the discounts further down to build a `discounts` string for display, but the choice of layout ignores them. A discounted ticket therefore looks the same as a regular one apart from the text. I want the layout chosen at construction time: `ViewType.discount` when `entranceInfo.discounts` has at least one entry, and `ViewType.initial` otherwise.

The check has to guard against `entranceInfo` being null and `discounts` being null, and it must treat an empty array as "no discount". That way existing callers that pass no entrance info still get the plain screen. The `discount` view type and its layout resource probably need adding or wiring up in the base view, and that still needs a look. Tests should confirm that the layout is discount when there is one or more discount, and initial when entranceInfo is null, when discounts is null, and when the array is empty.